The report tag chips are typed as `DecisionItem`, a name that suggests a moderation decision when they are really selectable tag labels. Report tags are even wrapped as `DecisionItem` just to be displayed. The model should carry a name that matches its role as a tag, so the tag code reads clearly and is easier to maintain.

ReportTagAdapter takes a List<DecisionItem> and keeps a DecisionItem in each view holder's tagData. That model is only a label and an id behind a chip. The filter fragment builds one per DecisionType, and the view-only report screen wraps each report tag string as DecisionItem(item, 1). The name misleads readers into thinking the adapter deals with decisions, so I rename the model to TagItem in app.model2. The adapter's class comment then becomes "Tag adapter". I'm choosing a straight rename over a new wrapper type, because the shape (label, id) already fits and a second class would only duplicate it.

Every user has to move with it: the adapter's import, constructor and tagData, ReportFilterViewModel.categories, ActionClickListener's reset path, ReportFilterFragment's list-building locals, and ReportViewOnlySendRequests' mapping. Behaviour should stay identical. That includes the selectedIds matching, the viewOnly flag, and the empty-list fallback when reportTags is null. A test should pin down that a TagItem with a selected id still shows as checked.